The string constants in AppStrings are being regrouped under different nested classes, and the old groupings are going away. This screen's colour tab titles and its style toggle label still read from the old frame-related group, so they need to follow the new grouping. The same move is happening in other screens. Users should see exactly the same tab titles and toggle text as today, and the build must keep compiling once the old groups are gone.

This activity takes the titles of its two tab rows, topTitles and bottomTitles, from AppStrings.FrameStrings: black, white, gold, silver and blue, in that order and the same for both rows. The rl_switch click handler also sets tv_operate to FrameStrings.firstStyle when it deselects and goes back to row 0, and to FrameStrings.secondStyle when it selects and builds row 1. Those five colour names and the two style labels now belong to AppStrings.ButtonStrings, so every reference has to point there. The other screens are doing the same thing with their own groups: GalleryStrings to UpdateStrings, StickerStrings to TitleStrings, TipStrings to MenuStrings, DownloadStrings to SettingsStrings.

I could keep FrameStrings in place as a thin alias that forwards to the new group. That would leave two names for the same text, though, and the other call sites are being moved outright, so I change the references directly. Both arrays list the same five entries and both branches of the toggle set a label, so all of them need updating. If I missed one, the build would probably break once the old group is removed.

The strings are only displayed here, through tab construction and setText, so this file does not depend on their exact values. Other screens do compare by value, for example selectAll in TimeHolder and the placeholder check in PictureFontActivity. So the moved constants should probably keep their text unchanged, and that still needs a check in AppStrings. A test should confirm two things. The tab titles in both rows still come out in the same order with the same text. The toggle still shows firstStyle after switching back to the first row and secondStyle after switching to the second.